The class exposes a `_sync()` entry point that only forwards to `_checktabledaystatus()`. Its name suggests a general synchronization, but all it does is check the table day status, which misleads callers. It should be retired so callers use the real day-status check directly.

Among the thin delegating wrappers near the end of the class, `_sync()` takes no arguments and simply returns `_checktabledaystatus()`. Its siblings, such as `_settablebusy` and `_updateorder`, each map one old-style name onto a single concrete operation. `_sync` is the one whose name promises much more than it delivers, and so far as I can tell it adds no behaviour. I'm removing the wrapper rather than renaming it or giving it real sync logic. A rename would just trade one alias for another, and widening it would change what existing callers get.

The main risk is callers elsewhere, and possibly reflective or string-based dispatch on method names, which seems likely given the underscore naming style. I still need to search the project for `_sync` and move any call sites to `_checktabledaystatus()`. A test should confirm that the day-status check still runs through the remaining path and returns the same string result.